The BPMN editing class has explicit casts that the types already guarantee. `TransactionManager.getTransaction()` gets cast to `Transaction`, and elements pulled from typed `List<Element>` collections get cast to `Element`. These casts add noise and raise redundant-cast warnings. The code should read cleanly without them, and behavior should stay exactly the same.

In the exception handler, the code fetches the current transaction with `(Transaction) TransactionManager.getTransaction()` and rolls it back. In the coordinate-collection loops, it reads each shape and edge with `(Element) bPMNShapeEles.get(k)` and `(Element) BPMNEdgeEles.get(k)`. The neighboring code declares `List<Element>` for the `elements(...)` results, and the `get(k)` calls are cast straight to `Element`, so both lists are probably typed as `List<Element>`. In that case the cast is a no-op and only produces a compiler or IDE warning. Before I drop the `Transaction` cast, I need to confirm that `getTransaction()` is declared to return `Transaction` itself and not a supertype. If it returns a supertype, removing the cast would break compilation.

I am only deleting the casts, not reworking the loops into for-each or changing how the rollback works. That keeps the change purely cosmetic, with no risk of altering iteration order or exception handling. Behavior should be identical, so a test only needs to show that the class still compiles. Saving a diagram should still collect the same `Bounds` and `waypoint` coordinates, and a failed save should still roll back and return the "流程图保存失败：" message.